Physics interfaces describe their node settings through two parallel hierarchies. Variable factories fill lists of VariableGroup, and feature hooks fill lists of FeatureInfo. Each has its own base class and its own hook names. Mode code such as the PDE form features has to pick one side, so the two cannot share a list or a base. Interfaces should instead describe all their node properties through one common base and one common property type, with every hook adding to the same ordered list.

PdeFormFeatures extends VariableFactory. It overrides three hooks, addOptionalVariables, addAnalysisFeature and createVariables, and each one appends to an ArrayList<VariableGroup>. The optional hook adds a PdeOptionalVariables. The analysis hook adds an anonymous FrequencyVariables subclass with a default of 1[kHz]. createVariables builds the PDE variables according to pdeForm. Sibling classes such as FeatureHookBase do the same thing against FeatureHook with FeatureInfo lists. Because of that split, a mode cannot treat its variables and its features as one ordered set of node properties.

I'm moving to a single base, PropertyMaker. It keeps every existing hook name (createVariables, addOptionalVariables, addAnalysisFeature, addFeatures, addDefaults), all working on ArrayList<ApplProp>. Keeping the names means each subclass only changes its extends clause, its imports and its parameter types, and the bodies stay as they are. Renaming the hooks or adding an adapter around the old VariableFactory would touch far more code for no gain. For PdeFormFeatures, PdeOptionalVariables and FrequencyVariables must be assignable to ApplProp. That probably means VariableGroup now extends ApplProp, but I still need to check it. The anonymous FrequencyVariables override must also still compile. createVariables keeps its throws FlException, and the new base declares no exception, so I need to confirm that is allowed where the hook is called.

Every subclass of VariableFactory and FeatureHook has to move, and so do the factories' createVariableMaker return types. A test should pin down that the list from getAllProperties for a PDE mode keeps hook order: variables first, then optional, then frequency. It should also check that null entries are dropped and that the frequency default is still 1[kHz].